Tapping a bought pack in the purchases list opens the old pack-purchased screen, and the My Universe recipes block opens the pack detail screen instead. Both should lead to that pack's recipes screen, so a buyer reaches the recipes they paid for.

Today `PurchaseListFragment`, on `GoToPurchasedPack`, navigates to `PackPurchasedPath.TAG`, passing the pack key as `EXTRA_PACK_KEY`. The My Universe block's `goToPackDetail` sends the user to `CktPackDetailPath` with a bare "id" parameter. Both entry points should land on the same place, the recipes route. I'll point both at `CktRecipesPath.TAG` and pass the key under `CktRecipesPath.EXTRA_PACK_ID`, using the dictionary constant rather than a literal string. The event still carries `packKey`, so only the target route and parameter name change.

The appliance gating seems to stay upstream of the navigation call, because the error dialog branch for `ShowUpdateProfileError` is separate. The purchase test should assert that the log contains the recipes URI with `EXTRA_PACK_ID=PACK_2001`, then go back before the next click. The My Universe test should check both cases. Without a matching appliance, a "Pack not available" dialog appears. With one, the same recipes URI is used.